The AMap search tests fail or become unreliable once search results reach their listeners on a delayed main-thread message instead of right away. Each test starts a search, drains the main looper once and then checks the collected events, POIs, tips or bus lines. If the result is still pending, the assertions run against empty state. The affected searches are nearby paging, city keyword, local POI, POI by uid, suggestions and bus line by name or id. These tests should wait long enough for delayed deliveries to arrive, so they check real behaviour again.

Every test in this class follows the same pattern. It calls a helper such as searchNearBy, searchCity, searchLocalPoi, searchPoiByUid, or one of the AMapBusLineSearch methods. It then calls ShadowLooper.idleMainLooper() with no arguments and asserts on what the listener callbacks collected in events, pages, poi, nearest, tips, lines or transportLines. Under Robolectric's paused looper, the no-argument idle runs only messages that are already due at the current fake time. Anything posted with a delay stays in the queue, and the clock never reaches it.

Search results now probably arrive through such a delayed post, either from the fake AMap layer the tests run against or from the app code between it and the listeners. When that happens, the assertions see empty lists or a null poi and fail. The failures say nothing about the search logic itself. The sibling test classes point the same way. The route test and the location/share test move from a bare idle to a timed idle, and the list screen test raises its wait from 100 milliseconds to seconds. So the same delayed-delivery behaviour reaches every AMap entry point, not just this one.

The fix is to replace each bare idle with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That advances the fake clock by a second and runs everything that falls due along the way. I prefer a bounded time advance over reaching into the fake SDK to flush it or adding a test-only hook. It keeps the tests black-box: they wait the way a user would, and they keep passing whatever small delay the delivery path uses, as long as it stays under a second. One second is generous next to any realistic debounce. It is also short enough that unrelated long timers are unlikely to fire in the middle of a test.

There are edge cases. In the nearby paging loop, the three iterations now advance three seconds in total. The test expects only two pages, with 30 entries in the first, so the third searchNearBy must still return true and deliver nothing new. Any timeout or retry timer in the search path that is shorter than a second would now fire during the idle. A spurious error or completion would then show up in events and break tests like "[complete]" or "[line error]". I need to check that the helpers have no such timer. In the bus line test, the by-id search runs after its own idle, so each stage waits separately, which is what I want.

Beyond this class, every other test that drains the looper after an AMap call needs the same treatment. That covers the route planning helper, the location and share tests, and the list screen search, which gets the longer waits. The walk navigation test switches to idling the main looper for 300 milliseconds, which also lets it drop its ShadowLooper import. Each file that gains the timed call needs the java.util.concurrent.TimeUnit import. Any other callers of the bare idle around AMap searches still need a look.

The tests should keep pinning down the same observable results. That means the exact event order "[list, poi, complete]", the POI name, address and phone for uid P006, an error first for the unknown uid, four suggestion tips led by "12路", and the bus line times. They should now hold even when delivery is delayed. The events assertions also make sure the longer idle does not surface extra callbacks.